On offer printouts, turning on the CN code or PKWiU column leaves less room for the quantity column, but quantity strings are still allowed their full width, so long quantities crowd or spill out of their cell. In one layout without discount, the table also seems to be built with a column count that does not match its column widths. Offers should print with a consistent, readable table.

Both the header-section table code and the content code in OfferDocumentPrint choose maxQuantityStringWidth from the layout; one branch sets it to 113. Neither takes the extra CN code or PKWiU column into account, and that column takes horizontal space from the rest of the row. So I want to cut the allowed quantity width by 15 whenever isPrintCNCode() or isPrintPKWiU() is true. I apply it as a plain subtraction after the existing assignments, in both places, so it works with whatever base value was chosen. The header and the rows must agree, or their quantity cells will line up differently.

While checking that branch I saw that the no-discount layout defines eight columnsWidth entries but leaves columnCount as set earlier, which probably does not match. I set columnCount to 8 there. A test or sample print should check, for each option combination, that the table's column count equals the widths array length and that a long quantity fits its cell with CN/PKWiU enabled.